Storing and loading configuration XML in a DB2 CLOB corrupts non-ASCII characters. On read, the CLOB content goes through the ASCII stream and is decoded with the platform default charset before being re-encoded with the configured encoding. On write, the XML is serialized with the platform default charset rather than the configured one. Accented or other non-ASCII text therefore does not survive a round trip, and the result varies from machine to machine. Both directions should honour the configured encoding. Separately, the save paths leave JDBC statements open when they move on to the next query, which leaks database resources.

When the CLOB is read, the loader calls getAsciiStream() and reads bytes into a 1024-byte buffer. Each chunk becomes a String through new String(buf, 0, bufLen), which uses the platform default charset. The comment already says the string is later re-encoded with m_encoding. So the data passes through two lossy steps. The ASCII stream cannot carry characters outside ASCII, and any multibyte sequence that crosses a buffer boundary gets split and garbled. Writing has the matching fault: dumpTree writes through new OutputStreamWriter(xmlOutRes), which also uses the platform default and ignores m_encoding.

The clean fix is to read the CLOB as characters. getCharacterStream() returns a Reader, and a char[] buffer can go straight into the StringBuffer with append(buf, 0, bufLen). No byte decoding happens at all, so the charset question disappears on read. The existing step that later encodes the string with m_encoding stays as it is. I could instead pass m_encoding to new String(...) and keep the ASCII stream, but that still depends on the ASCII stream and still breaks multibyte characters at chunk edges. On write I pass m_encoding to the OutputStreamWriter constructor. That constructor throws UnsupportedEncodingException, and that exception is already imported, so it probably already has a handler nearby. I still need to confirm the surrounding try covers it. The read loop ends when read returns 0 or less. For a Reader that only happens at end of stream, so nothing changes there, but I'll add java.io.Reader to the imports.

The statement leak shows up in both save paths. The code runs a select on stmt, closes result, and then assigns stmt a new prepareStatement for the update without closing the first statement. After the update or insert, it does the key-column handling and may prepare yet another statement. I close stmt right after closing the select result, and again after the update/insert block. I should check that any finally block that closes stmt tolerates closing a statement twice. JDBC allows that, but it is still worth a look.

A test should store a configuration with non-ASCII characters under an encoding such as UTF-8 and read it back unchanged. The text should be long enough that multibyte characters fall across the 1024-unit buffer boundary. The test should also pass when the JVM default charset differs from m_encoding.